Binding classes in the project call text-binding helpers named TextBindingAdapter, imported from several different packages (v5, adapters, viewadapters, app.binding.adapters). This binding should set its title text through the standard androidx data binding TextViewBindingAdapter instead. That gives all bindings one consistent helper.

This binding class writes a CardItemModel into its views. When either dirty bit in 0x3 is set, which includes the case where the model was cleared to null, it calls VisibilityBindings.setVisibleOrGone on actionButton with actionVisible. It then calls TextBindingAdapter.setText from the v5 package on titleView with modelTitle. The trouble is the v5 import. Other bindings reach for a TextBindingAdapter from adapters, viewadapters or app.binding.adapters, so the same job runs through scattered helpers. The androidx.databinding.adapters.TextViewBindingAdapter has a setText(TextView, CharSequence), so I swap the import and the single call. I keep the dirty mask, the visibility call and the null path as they are.

Other bindings get the same migration. Helpers other than setText, such as setSpannedText and setDrawable, still need a look to confirm the androidx class offers what they expect. A test should check that titleView shows the model title, and that rebinding with a null model still updates both views under the 0x3 mask.